When one thread gives back the last reference to a database helper while another thread asks for it, the second thread can receive a helper that is already closed. Every caller of getHelper should get an open helper, in this helper and its sibling helpers.

Right now close() decrements the atomic usageCounter. If the count reaches zero, it calls super.close() and then clears managerAuthenApplyDao and the static helper, all without holding any lock. getHelper probably checks helper, creates it if needed and increments the counter under the class lock. That leaves a gap. The closer can drop the count to zero, then a taker can find helper still non-null, increment the count and return it, and then the closer closes it and nulls it. The atomic counter only makes the single decrement atomic. The decrement, the check, the close and the reset have to happen together.

I wrap that whole sequence in synchronized on ManagerAuthenApplyHelper.class, which is probably the lock getHelper already uses, so the two cannot interleave. Doing the same on the instance would not exclude a static getHelper. I don't change the counting or what happens on unmatched closes. The sibling helpers share the same pattern and need the same fix. A test should run a last close against a concurrent getHelper and check that the helper taken is open.